The single-selection list screen in the cinema filter still depends on the project's own base activity and action bar wrapper types. The other screens are moving to the standard support-library AppCompat activity and action bar. This screen should do the same, and it should keep its current toolbar behaviour: up navigation, a hidden title, a transparent background, an enabled home button, and the dialog title.

Right now SingleSelectionListActivity extends BaseActivity and keeps the result of getSupportActionBar() in a CompatActionBar. It configures that bar through the wrapper. Most calls, such as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle, have the same names on the support ActionBar, so those stay as they are. The exception is setBackgroundColor(android.R.color.transparent). The support ActionBar only takes a Drawable, so I'll wrap the colour in a ColorDrawable. That also fixes a subtle issue: the old call passed a resource id where a colour was probably expected. I'll resolve it with getResources().getColor(android.R.color.transparent) first. The sibling MultiSelectionListActivity gets exactly the same treatment, so I'll keep the two identical.

Switching the superclass to AppCompatActivity means anything BaseActivity provided needs a check in the rest of this class, such as lifecycle hooks, injection or orientation handling. The Injection and ActivityInfo imports suggest that kind of setup happens here. initActionBar dereferences getSupportActionBar() without a null check. That relies on setSupportActionBar(mToolbar) having run with a non-null toolbar, which I'm keeping as it is. A test should launch the activity with items and a title and confirm that the action bar shows up navigation, hides the title, and has a transparent background drawable. It should also confirm that choosing an item still returns its index as the result.